The result classes for the forum post list, and the related forum, comment and api-state results, depend on two imports with opaque names: `l_2` from `k.d0.d` and `n_2` from `k`. They are used for null-safe equality and for the pair payloads. Nobody reading `PostResult` can tell what `l_2.a(...)` or `n_2<Integer, ForumAdModel>` mean. Please move these classes onto the standard Kotlin runtime types with readable names, so the code is understandable and keeps building against the normal library. Behaviour must not change.

Today `PostResult.TradeList.equals` compares `tradeResModel` through `l_2.a`, and `DeletePost` holds its payload as `n_2<Integer, ForumAdModel>`. `DeletePost` uses that type for the field, the constructor parameter, `getPair()` and the local in `hashCode`, and its `equals` also goes through `l_2.a`. From how they are used, `l_2.a` is probably a null-tolerant object-equality helper and `n_2` is probably a two-value pair. The names say nothing, and the code relies on classes whose identity is unclear rather than on the Kotlin stdlib everyone already knows.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. Every `l_2.a(x, y)` becomes `Intrinsics.areEqual(x, y)`, and every `n_2<...>` becomes `Pair<...>` with the same type arguments. I could hand-roll the null-safe comparison with `java.util.Objects.equals`. But the `Pair` payload already ties these classes to the Kotlin runtime, so using `Intrinsics` keeps both dependencies coming from one library. The null handling in `hashCode`, which returns 0 for a null pair, stays exactly as it is.

`DeletePost`'s public constructor and getter change type, so every caller that builds or reads one has to pass and expect `kotlin.Pair`. Those call sites still need checking and updating. The same rename applies to `ForumResult`, `CommentResult` (which uses `Pair<Boolean, TradeListModel>`), `ContactUsState` and `FeaturedDiscountState`. A test should pin down that two `DeletePost` instances built from equal `Pair`s are equal and have the same hash. It should also check that a null pair hashes to 0, and that `TradeList` equality holds for equal models and for null models.